When a teacher sends a study task from the form to one or more classes through the class picker, the request carries only a comma-joined string of class ids. It does not say which class each task belongs to, who created it, or when it runs. So the assigned task cannot show its teacher, class name, start and end dates, or the resources to look at. Each picked class should get its own task with the form's teacher, dates and resources.

Today onConfirm walks the adapter's ContactsClassInfo list and, for each selected entry, appends its class id to a comma-separated StringBuilder. It then posts MemberId, ClassIds, Title, the whole resource JSON as a string, and TaskType. The creator, start and end dates and look-resource list sit inside that serialized Resource string. The class names are never sent. Whatever builds the per-class task therefore has no structured way to label a task with its teacher and class. It probably needs these as top-level fields. I don't want to parse the blob on the other side.

In the same selection loop I'll build a list with one map per picked class, holding ClassId and ClassName, taken from getClassMailName. I'll post it as "data". Next to it I'll lift createName, startDate, endDate and lookResDtoList out of the JSON into TaskCreateName, StartTime, EndTime and LookResList. I'll keep ClassIds and Resource as they are, so existing consumers of those fields keep working. If nothing is selected, the list is simply empty. Whatever validation already exists on an empty ids string still needs a look. A JSON field that is absent gives a null value.

The test should pick only the second class, not the first. It should check that the task appears in that class and not in c1, that it keeps task type 16, and that the row reads the teacher and class name together, with the form's date range. The receiving side probably also needs to change to read these fields.